Tidy two small spots in AppActivity that read awkwardly. The onDestroy root-task guard compares a boolean against true, and onKeyDown stores the channel SDK's key result in a throwaway variable before testing it. Behaviour must stay exactly the same; only readability should improve.

In onDestroy, the guard written as isTaskRoot() != true returns early for any instance that is not the task's root, so only the root tears down ChannelSDKWrapper and SDKWrapper. Comparing a boolean to a literal is noise, and negating the call says the same thing directly. In onKeyDown, the result of ChannelSDKWrapper.shared().onKeyDown(keyCode, event) goes into a one-letter local c that is used once. Moving the call into the if removes the variable without changing when it runs or what it returns.

I am deliberately changing nothing else. The log line still comes before the channel call. A true result still consumes the key before super.onKeyDown runs. SDKWrapper still gets no key events. No other file is touched. A test, if wanted, should pin down three things. A non-root activity's onDestroy calls neither wrapper's onDestroy. onKeyDown returns true without reaching the base class when the channel SDK consumes the key, and otherwise defers to super.